The pull workers record their run stamps, including the shared RunStampSync, through a profile-scoped preference write, yet they read RunStampSync with the plain getLongPreference. Because reads and writes may go to different places, the "only move forward" check can compare against a stale or wrong value. Run stamps should be read and written in the same store.

In this purchases worker, after the collection timestamps are saved I take the current time and write RunStampPurchase with setProfileLongPreference. I then read RunStampSync with getLongPreference and, if it is older, write it back with setProfileLongPreference. If the profile-scoped setter stores under a different key or scope than getLongPreference reads from, the comparison probably never sees what the workers wrote. RunStampSync would then not stay monotonic across workers. The fix is to make the writes match the read and use setLongPreference for both stamps. I could instead read through a profile-scoped getter. But RunStampSync is meant to be shared across workers, and the others read it with getLongPreference, so the plain accessor is the consistent choice.

The same swap is needed in the profiles, sales, items, kots and item-categories pull workers. Each uses the same read-then-compare pattern. A test should run two workers in sequence with a fixed clock. It should check that RunStampSync never goes backward, and that getLongPreference returns the value each worker set for its own run stamp.